The game's main activity only wires up sharing, so the Appodeal and Chartboost ad code never gets set up. Rewarded videos, interstitials and "more apps" requests coming from the native side go nowhere. The activity should create both ad integrations at launch and keep them in step with the activity's lifecycle. The hardware back button should close an open Chartboost ad before it closes the game.

Right now AppActivity's onCreate calls super and then ShareHandler's initialize, and nothing else. Neither mlAppodeal nor ChartBoost is ever constructed, so their static entry points (playRewardVideoAd, showRewardedVideo, showInterstitial and the rest) have no SDK session behind them. The fix is to build both in onCreate after sharing is set up: mlAppodeal with its app key and the two flags that seem to enable rewarded video and interstitials, and ChartBoost with its app ID and signature. I keep both in fields because ChartBoost needs onStart, onResume, onPause, onStop and onDestroy forwarded, and Appodeal needs onResume. I forward after super on the way up and before super on the way down, so the SDK never sees a half-torn-down activity. Going through the activity, rather than having each wrapper track the lifecycle itself, keeps them simple and matches how the SDKs expect to be driven.

onBackPressed defers to ChartBoost first and only falls through to super when ChartBoost returns false. The tests should pin this down. After a rewarded video is shown, the first back press must leave the activity running and the second must finish it. Beyond that, building the activity through Robolectric should be enough for rewarded videos from both SDKs to report start and finish to the native side. Calls made off the UI thread should be reported once the main looper runs.